When the buyer or seller assessment data is refreshed on the user index assessment page, the list can end up being fed by several collectors at once. Each new paged stream should cleanly replace the previous one, so the adapter shows only the latest data and old collections stop.

Right now, inside the outer repeatOnLifecycle(CREATED) block, every emission from collectBuyAssess() and collectSellerAssess() starts a fresh lifecycleScope.launch with its own repeatOnLifecycle, and the paging data is collected there. Because that child job belongs to lifecycleScope rather than to the collectLatest block, collectLatest cannot cancel it when the next inner flow arrives. Old collectors pile up and keep calling submitData on the same adapter. The nested repeat is redundant anyway, since the outer block already ties collection to the lifecycle.

The fix is to collect the inner flow directly inside the collectLatest lambda. A new emission then cancels the previous inner collection, and everything stops with the outer block. This matches the existing comment that submitData replaces what the adapter shows. I'll do the same for both the buyer and the seller adapters. A test should check that after two emissions only the latest PagingData reaches the adapter, and that collection stops below CREATED.